When a person row is selected in the FIR person search and no person from the FIR has that code, a details popup still opens. It shows the stale data of whatever person was looked up earlier. When nothing matches, no popup should open, so users never see the wrong person's details.

In getSelectedRow, personDto starts as a new DTO in the constructor, and the method never resets it. The method fetches perList through propertySeizureBo.getPersonDetailsFromFir and loops over it. It assigns personDto on every match of personCode, so if several people share the code, the last match wins. When nothing matches, the old value stays, and the popup opens from it. That value is either the empty DTO from the constructor or the person found by an earlier selection. The leftover value is the root cause.

I will set personDto to null right before the loop, so it only holds something when a match is found in this search. I will update the comment to say that a miss now opens no popup. The code after the loop probably already checks for null before opening the popup, but I still need to confirm that. Any other use of personDto also needs a look, to be sure nothing dereferences it without a check. A test should select a code that matches nobody after an earlier successful selection and expect no popup. It should also check that duplicate codes still resolve to the last match.